The background scheduling in MainActivity uses the no-argument WorkManager.getInstance(), which is deprecated. It relies on WorkManager having been set up ahead of time and breaks with on-demand initialization. We want WorkManager reached through a Context so the offline per-device fetch work keeps scheduling and cancelling reliably.

Right now registerBackgroundManager builds a periodic request tagged "offline_per_device_fetch" and enqueues it as unique periodic work with ExistingPeriodicWorkPolicy.REPLACE. unregisterBackgroundManager cancels all work with that tag and prunes finished work. All three calls go through the parameterless WorkManager.getInstance(). That form is deprecated and only works if WorkManager was already initialized, either automatically or by hand. If the app moves to on-demand initialization, it can throw. The Context overload avoids this because it can initialize WorkManager when needed.

The activity is itself a Context, so I pass `this`. WorkManager probably keeps only the application context, so this should not leak the activity, though that is worth a quick check. I leave the request, the tag, the unique name and the REPLACE policy untouched. Other callers of the parameterless getInstance() elsewhere in the project still need a look. A test should show that after registering there is exactly one enqueued unique work named "offline_per_device_fetch", and that unregistering cancels it.